The Robolectric test classes for the flash cards and the play-sound boards each carry their own private copy of the same tap helper. It sends a touch down and then a touch up 50 ms later to a view. Having the copies side by side invites drift: if one class changes how a tap is simulated, the other silently keeps the old behaviour. I want a single shared way for these UI tests to simulate a finger tap, with no change to what any test asserts. That keeps future game tests consistent and shorter.

Right now PlaySoundActivityTest defines a private static press(View), and FlashCardActivityTest defines its own press(View button). They are identical. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5), then dispatches an ACTION_UP at the same point with an event time 50 ms later. The tests use it on views that react to real touch events rather than to performClick: animalImage1, letterButton2, dramsButton, keyButton6, and the flash card nextButton and prevButton. Each class imports SystemClock and MotionEvent only for this helper.

The test package already has a GamePacks utility class. Its drag helper builds MotionEvents from SystemClock.uptimeMillis() as well, and the flash card test already calls GamePacks.open and GamePacks.reported. So that is the natural home for a shared press. I could have built a base test class and made both classes extend it, but a static helper next to drag fits how these tests are already written. It also avoids adding inheritance to otherwise flat test classes. I'm keeping the body exactly as it is now, including the 50 ms gap and the (5, 5) coordinates. Listeners that check the event position or the gesture duration should see no difference.

Both test classes change together. I delete each private press, point every call site at GamePacks.press, and drop the SystemClock and MotionEvent imports, which nothing else in those files uses. The other View calls stay, such as performClick on modeButtonC and replayButton, and the visibility assertions. GamePacks probably already imports View, SystemClock and MotionEvent for drag, but I should confirm that when adding the method.

No new test is needed. The existing assertions are the check: the drum pad 6 to drum_sound_4 crossover, letter_sound_2 playing, animal_sound_1 played but not animal_sound_2, and the card order seed, egg, cloud with prevButton hidden on seed. If they still pass unchanged, the shared tap behaves the same as the local copies did.